Two problems exist today. First, if something goes wrong while preparing an asynchronous request in executeAsync, the exception is only printed and the caller's callback is never told. The caller then waits forever with no error. Such failures should reach the callback as an error. Second, the date deserializer mishandles negative timestamps in "/Date(...)/" strings (dates before 1970). It returns null or a wrong value where it should return the correct Date.

In executeAsync, the whole body is wrapped in a try block. Its catch only calls printStackTrace, so a failure in buildParams or in building the request body never reaches the Callback. I will make the catch call callback.onError, guarded by a null check. If the exception is already a CloudServiceException I pass it through as is. Otherwise I wrap it in a new CloudServiceException, since that is probably the type onError accepts. The onError call gets its own try/catch so an exception thrown by the callback itself does not escape. I also update the method comment.

The deserializer splits the inner text on any plus or minus sign and keeps the first piece. A leading minus therefore yields an empty string, and the check fails. I will split only on a sign that follows a digit, which still strips timezone offsets such as +0100. Because the l.a.a.b.g.a_2.a check probably only accepts digits, I strip a leading minus before checking but still parse the signed value. Tests should cover a plain value, a value with an offset, a negative value with and without an offset, and that onError fires when buildParams throws.